Choosing a language in the currency/language dialog opens two screens. After the choice, a fresh MainActivity appears and the current activity relaunches itself on top of it. The result is a duplicate screen in the back stack and a confusing flicker. The wanted behaviour is that picking English, Marathi, Bengali or Hindi leaves the user on one fresh MainActivity showing the new language, with no extra copy of the previous screen.

In CurrencyCheckedListener, each radio case stores the choice through activity.mDatabase.setCurrency, dismisses the dialog, and then starts a new MainActivity. It then calls activity.finish() and, after that, activity.startActivity(activity.getIntent()). The old comment in the first case says this outright: two launches follow each choice. The finish() is undone in practice by that last call, because the activity's own intent is launched again above the MainActivity. Back navigation then lands on a stale screen. I'm dropping that trailing start in every case, so each choice starts MainActivity once and finishes the current activity. The comment changes to describe one launch.

I'm not adding flags such as clearing the task. A single launch plus finish() is the smallest change that matches the wanted behaviour, and it keeps the existing flow. The change has to be the same in all four branches, or one language would still double-launch. Whether a fresh MainActivity already picks up the new language needs a look; the first case calls updateLanguageTexts before relaunching, and the other branches probably do the same. A test should check, for each radio id, that exactly one MainActivity intent is started and that the activity is finishing.